The dialog builder behind PopupDialog has piled up many names for the same thing. Content can be set two ways, the background four ways, the click listener seven ways, and margins and height twice each; finishing a dialog can be build or create, and screens start a dialog with builder or create. Every screen picks a different mix, so the dialog code is hard to read and to search. We want one name per option, with every screen written the same way, starting with the mesh node details screen. Its reboot, remove and upgrade dialogs must look and behave exactly as they do now.

Right now the mesh node details screen builds its three confirmation dialogs (reboot, remove node, upgrade) through the alias vocabulary. It starts with PopupDialog.builder(mContext) and sets the content with setCustomView(new DialogCustomView(...)). It sets the background with setBackgroundRes, wires clicks with setClickListener and finishes with build(). In DialogBuilder each of these aliases only forwards to a canonical method. setCustomView(DialogCustomView) calls setContentHolder, setBackgroundRes calls setContentBackgroundResource, setClickListener calls setOnClickListener, and build() returns create(). So switching names should not change what these dialogs do.

The real issue is the duplication. DialogBuilder also carries setOutsideCancelable, setMargins, setBackground, setBackgroundResource, setOnButtonClick, setOnViewClick, setOnConfirm, setOnCancelClick and setContentHeight. Each is a one-line forward, kept only because some screen once used that name. I plan to delete the aliases and leave one name per option. Adding deprecation annotations would stop no one from using them, and I don't want to keep a growing synonym list either. The canonical names I keep are setContentHolder, setContentBackgroundResource, setOnClickListener, setMargin, setCancelable, setHeight and create(). For the entry point I use PopupDialog.newDialog, the same as the other screens I am moving. The setCustomView(View) overload stays because it does real work: it wraps a plain View in a DialogCustomView.

For this screen the edit is mechanical. In all three dialogs, builder becomes newDialog, setCustomView(DialogCustomView) becomes setContentHolder, and setBackgroundRes becomes setContentBackgroundResource. setClickListener becomes setOnClickListener and build() becomes create(). Everything else stays as it is: setCancelable(false), Gravity.CENTER, the 30dp horizontal padding from ViewUtils.dpToPx, the bg_popup_dialog background, the anonymous DialogClickListener bodies, and the isShowing check before show(). The reboot and upgrade dialogs are built inside a guard and reused, while the remove dialog is rebuilt on every call. I am not changing that.

One thing to watch is overload resolution. Once setCustomView(DialogCustomView) is gone, any call site still passing a DialogCustomView only sees setCustomView(View). DialogCustomView is probably not a View, so that call becomes a compile error, not a silent behavior change. That suits me, because the compiler will find every caller I miss. The same holds for every removed alias: a missed caller fails to build and does not misbehave.

Other screens have to move in the same pass. The add-project screen uses create/setCustomView/setBackgroundRes/build, and the account screen uses create, setMargins and setBackground. Some comments in the builder mention AP and VLAN screens using setOnButtonClick, mesh screens using setOnViewClick, and product screens using setOnConfirm and setOnCancelClick. Something probably uses setContentHeight and setOutsideCancelable as well. I still need to search the project for each removed name and fix every caller, in Kotlin and Java, before dropping the aliases.

There is almost no new logic to test. A test or manual check should confirm that each of the three dialogs still opens centered, uncancelable, with the same padding and background. It should also confirm that the buttons still run their branches by view id: the reboot dialog triggers the reboot and the remove dialog triggers the removal. The upgrade dialog must start the upgrade and dismiss itself. Reopening the reboot or upgrade dialog should reuse the cached instance and not show it twice.